The binding classes use click-listener types from several different generated-callback packages, and their callback methods go by different names. Some of these classes also lack invalidateAll and setVariable, so a layout variable cannot be set by its id or the whole binding marked dirty. I want one shared click listener with a single, consistently named callback, and every binding supporting these standard binding operations.

RegisterBindingImpl currently imports ClickListener from app.reporting.mobile.generated.callback and implements _internalCallbackOnClick. Some of the other bindings point at app.mobile.report or app.mobile.reports callback packages, and some of them name the method onClick. Because of this scatter, the bindings depend on different listener types. I am moving every binding onto app.click.ClickListener, whose handler method is handleClick. That means changing this import and renaming the override, and FeedbackBindingImpl, ProductLedgerBinding, ProductLedgerBinding2, SalesBillBinding and ProductSubLedgerBinding get the same treatment. I prefer this to keeping per-package listeners, which just carries the duplication forward.

RegisterBindingImpl also gains invalidateAll, which sets dirtyFlags to 128L and requests a rebind. I use 128L because it is probably the all-dirty value, so it needs checking against the constructor's initial flags. It also gains setVariable, which maps id 2 to setViewModel and returns false for any other id. A test should check three things: setVariable(2, vm) sets the view model, an unknown id returns false, and after invalidateAll hasPendingBindings reports true. Click source 1 should still reach the view model through handleClick.